The broadcast handler in SelectAttendeeRandomViewController tests nEvent against bare integers (1, 3, 13). Readers cannot tell which events these mean, and the code silently drifts if the sync manager's numbering ever changes. The handler should refer to the events by their sync-manager names while keeping the same behavior for user add, delete and status events.

Today onBroadMessage branches on nEvent == 1, 3 and 13. From the branch bodies, 1 is a user-joined event: it matches the web ID to refresh m_SelectUser.dwUserID. 3 is after a user is deleted: it calls showRandomSelected when the selected user leaves. 13 is a status change: it casts the message to UserStatusMgr.UserStatusChange. SyncMgr probably already defines named constants for these broadcasts, and this class implements SyncMgr.IMsgStation, so BWM_ADDUSER, BWM_AFTERDELETEUSER and BWM_USER_STATUS are the natural choices. I prefer them over defining private constants here, because those could drift from the source of truth.

Before swapping, I need to check in SyncMgr that these constants really equal 1, 3 and 13. Otherwise this stops being a pure refactor and the handler starts reacting to different events. Since this is the only file touched, SyncMgr must already expose them, and nothing else needs to change. A test, or at minimum an assertion check, should pin that each constant's value matches the old literal. Add, delete and status broadcasts should still update the selected user and checkUserStatus exactly as before.